The detailed list collection view no longer compiles against the shared collection view contract, the presenter, the floating-button listener and the sync listener. Those have settled on a common set of member and callback names, and the wall, list and flow views are being brought in line with them. This view still uses its own older names and types, so the build breaks. It should implement the current contracts under their current names, and its behaviour must not change: scroll restoring, placeholder and filter-hint handling, and the sync progress bar all work as they do today.

This view implements CollectionView, SyncManager.SyncListener, the fast-scroller handle listener and CollectionListAdapter.CollectionListListener. It restores scroll state from a pending named target or a saved index and offset, and it decides which placeholder or filter hint to show. It drives a progress bar from many sync callbacks and forwards handle engagement to the floating buttons. All of that is tied to member names the shared contracts have dropped: pendingScrollTarget, savedScrollPosition, savedScrollIndex, getCurrentScrollPosition, loadCollection, releaseLoader, onItemUpdated and updateVisibility. The other collection views are moving to currentItemId, currentItemPosition, scrollPosition, searchText, collectionKind, load, refreshItem and refreshView. This view has to match them.

I am treating this as a pure rename. The logic is fine; only the names no longer match what the interfaces declare. The members become currentItemId, scrollPosition, currentItemPosition, getVisiblePosition, load, release, refreshItem and refreshView. I also add searchText, because the contract now requires it even though nothing here reads it. The floating buttons field becomes FloatingButtonsGroupView.FabStateListener. Handle engagement and release call onHide and onShow in place of the fast-scroll-specific callbacks.

The presenter calls follow its new names. onListTypeChanged becomes reloadTitles and onFilterReset becomes onCollectionSwitched. showFilterHint becomes setButtonsEnabled, with the same boolean and text arguments. openList, showItemMenu, openItem and openUser become openCollectionItem, toggleItemSelection, openItemDetails and openUserProfile. A few of these new names read as if they mean something else, such as setButtonsEnabled for the hint or onCollectionSwitched for a filter reset. I will not try to reinterpret them here. I map each call one-to-one, since that is the only way to keep behaviour unchanged, and I leave whether the presenter really does the same work under the new name to a look at the presenter itself.

The sync callbacks and payload types move to the listener's current names. Some mappings are hard to read from the names alone, for example onAddItemsProgress to onErrorMessage, AddItemsResult to ErrorResult, onDownloadStarted to onPersonalDataRequested and DownloadResult to MessageResult. Why they are named that way is unclear, so I follow the interface signatures exactly rather than guess. onDetach, refreshPlaceholder, onUpdateProfilesFinished and onExtraProgress lose their override modifier, because the contracts no longer declare them. Two of them need care. If nothing calls onUpdateProfilesFinished or onExtraProgress any more, the progress bar might not hide after a profile update, and extra progress might not be shown. I need to check whether another callback now covers those events, and whether anything still calls refreshPlaceholder and onDetach directly.

Comments that name the old methods, such as the ones about load registering a scroll listener and refreshView showing the loading placeholder, should be updated to match. The wall, list and flow views are being changed in the same way. Any callers that used the old names, such as the fragment hosting these views or the code that wires in the FAB listener, probably also need updating. The compiler will find those.

Tests should pin down several things. A non-null currentItemId takes priority over scrollPosition and is cleared after the scroll. scrollPosition is applied in two posted steps and then cleared. Placeholder branches still reach the presenter with the same arguments as before, including true plus the filter text when fewer lists are counted than loaded and showHint is on. Each sync start, progress and finish callback still resets, updates or hides the progress bar, on the main thread or through post.